Several list adapters use local variable names that don't match what they hold. In PublicStoryRecyListAdapter, onCreateViewHolder stores the created holder in a variable called "holderHeader", though it is never a header. Other adapters have similar leftover names. Readers are misled, so the names should describe their actual contents, with no change in behaviour.

In onCreateViewHolder, the local holderHeader is set either to a TalkViewHolder, when viewType equals StoryEntity.type_talk, or to a StoryViewHolder otherwise, and is then returned. Neither branch has anything to do with a header, so the name suggests a header row type that doesn't exist. I'm renaming it to viewHolder, which is what it is and matches the RecyclerView.ViewHolder return type. A more specific name would be wrong because the variable holds either subclass.

This is a pure local rename within one method. Layout inflation, the branch on viewType and the returned object all stay the same, and nothing outside the method refers to the name. The same cleanup applies to the sibling adapters, where entity variables like "book" and "historyHuseumTypeListEntity" become familyTree, historyMuseum and projectEntity. Behaviour doesn't change, so a compile plus a quick check that talk and story rows still inflate correctly is enough.